The Javadoc on showConnectionCard is out of date. It says the connection card hands everything to contentCard, but the card content is now rendered by ConnectionStatusContent inside a ThemedCard. The comment should describe the actual rendering path so readers are not sent looking for a helper that is no longer used.

showConnectionCard chooses which node to describe and builds a map place for it while the phase is connecting or connected. Its doc comment still says it then passes everything to contentCard. The rendering has since moved to ConnectionStatusContent, wrapped in a ThemedCard, so the comment names the wrong target. This is a documentation-only fix. I am rewording the final clause to name ConnectionStatusContent and ThemedCard, and I am leaving the method signature and body untouched. The existing note about the three non-null actions stays as it is.

A related comment elsewhere, in LandMapDrawer, says the shared land path is filled with landColor. It is being updated to colors.mapLand in the same pass, which suggests the colors now come from a theme object. I should probably check for other comments that still mention contentCard or landColor. Nothing in the behaviour changes, so no test is needed.